The completed-games row and the classes around it are hard to read and easy to get wrong. The game record calls the time control "player", the white rating "rating", the black rating "level", the result "settings", and the two names "playerName" and "opponentName", even though they are really the white and black names. The row view's flag also suggests "the player is white" when it only means "white goes on the left". The horizontal padding is read from a field named like a top margin. I want names that say what the values are, with no change to what is drawn.

Today `CompletedGameRowView.bind` sets `isPlayerWhite` from `Board.isStandard(var)`. That flag has nothing to do with which colour the local player had. It only picks which side of the row shows white's name and result. `onDraw` reads `game.player` to get the time control line. It reads `game.playerName` and `game.opponentName` for the two names, and `game.settings.outcome` to choose the result strings and colours. It then annotates those strings with `game.rating` and `game.level`. It also reads the horizontal pad from `topMargin`. Every one of these names points somewhere other than what the value holds. The `GameInfo2` constructor makes this plain: its parameter named `eloOpponent` is stored in `level`.

The root cause is in the naming of `GameInfo2` and `TextBlockView`, not in the drawing logic. So I'll rename at the source. In `GameInfo2` that means `timeControl`, `whiteName`, `whiteRating`, `blackName`, `blackRating` and `result`. In `TextBlockView`, `topMargin` becomes `horizontalPadding`. Every reader then follows. I could instead add local aliases inside each view and leave the fields alone, but that keeps the wrong names for the next reader and repeats the fix in every row view. The constructor parameters keep their order, so callers building `GameInfo2` positionally need no reordering. I still need to check each call site to be sure the fifth and eighth arguments really are the white name and the black rating.

Inside the row view I'll rename the flag to `whiteOnLeft`. The result locals `resultStr`/`otherStr` become `whiteResult`/`blackResult`, and `rcolor`/`ocolor` become `whiteColor`/`blackColor`. Those locals are always white's and black's values: `WHITE_WINS` gives white "1" and green, `BLACK_WINS` gives white "0" and red, and a draw gives both "½" and the same pale colour. With that naming, the left/right choice reads cleanly. `leftColor` is `whiteColor` when `whiteOnLeft`, and `rightColor` is the other one, so each colour stays with its own result. The default branch still stops the row for any outcome it can't draw.

The rating annotation goes through `TextFormatter`, which I want to call as `appendRating` instead of `appendIndex`. `GameRecordRowView` already moves to `formatRating` in the same way. I need to confirm that the renamed helpers format exactly as before, so the strings on screen don't shift. The comment above the annotation still talks about "rating" and "level". It should probably be reworded to white and black ratings while I'm here. The same goes for the `GameInfo2` doc comment and the `GameItemView` comment that still mentions `topMargin`.

Other places change along with this. `GameRecordRowView` switches to `horizontalPadding` and to the white/black names and ratings, and it drops its own vague locals such as `t4` and `height2`. `GameItemView` switches to `horizontalPadding` and `item.timeControl`, and renames `q`/`isSelected` to `game`/`isOwn`. Its no-name branch moves from `formatPluralCount` to `localizeTimeControl`. Any other subclass of `TextBlockView` that reads `topMargin`, and any other reader of the old `GameInfo2` fields, still needs a look so nothing keeps compiling against a name that no longer exists.

A test should fix the visible output in place across the rename. For each of `WHITE_WINS`, `DRAW` and `BLACK_WINS`, and for both a standard and a non-standard variant, the test should check which name lands on the left and right, the result string on each side, and its colour. For example, with a standard variant and black winning, the left should show white's name with "0" in red and white's rating, and the right should show black's name with "1" in green. A second check should confirm that an outcome outside those three draws no results.